OpticalItemFactory still logs its number-parsing failures through the separate Logger2 helper. Much of the app is moving to the shared common Logger, so this class should log through it as well. Then all log output goes through one utility.

Right now OpticalItemFactory imports Logger2 from the unnamed package. Its two parsing helpers call Double.parseDouble, catch NumberFormatException, log the bad input through Logger2.error with TAG and a format string, and return the caller's default value. The only dependency on Logger2 in the parts I'm touching is those two error calls and the import. The common Logger takes the same arguments (TAG, a format string, varargs), so the calls move over unchanged apart from the class name.

I'm swapping the import for com.huawei.netopen.common.util.Logger rather than adding a wrapper or keeping both. The other migrated classes do the same: ParsedNumber, MultiTypeAdapter, SettingChannelActivity and the rest. The parse results and return values stay as they are. I should still check that nothing else in the file refers to Logger2. A build plus a test that feeds a non-numeric string and gets the default back covers this.